The comments in the review bottom sheets no longer match what the code does. SatisfactionSheet's doc says it never reads its state and that the negative answer goes through show(). OpinionSheet's comments name Flag and DialogActionFun, but the buttons launch ReviewFlowCoroutine. Anyone maintaining the review prompt is misled about how the sheets switch and what declining does. The comments should describe the actual behavior.

SatisfactionSheet's negative button only does `state.value = 1`. The doc comment claims state is "only handed to show()" and that the sheet does not read it, and the inline comment says the answer "only goes through show(state)". Neither fits a direct write to the state. That write is what makes the caller swap in OpinionSheet, which is probably done wherever `state` is observed, so I'll confirm that before saying it in the KDoc. In OpinionSheet, the decline button runs `ra.launch { ReviewFlowCoroutine(dataStore, bottomSheetState).run() }`. The comments still talk about Flag and DialogActionFun, which the buttons do not call. So I'll describe the work in terms of "the buttons" and what the decline path does.

I'm writing the decline comment as "records the review as done and hides the sheet". Before I commit to that wording, I need to read ReviewFlowCoroutine's run and make sure that is really what it does with `dataStore` and `bottomSheetState`. I'm keeping the point that `ra` comes from rememberCoroutineScope and is cancelled when OpinionSheet leaves composition, because that is still true. Comments in the home screen and bottom-sheet host are stale in the same way, so I'm fixing them alongside. This changes no behavior, so no test needs to change. A UI check that the negative answer shows the opinion sheet would still pin down what the new comment promises.